ClientApi is declared with unfamiliar annotations and an ApiCall return type that the Retrofit-based BitlabsApiClient cannot use. Its response types also do not match the callbacks the client passes in. It should be a working Retrofit interface, so fetching client settings and leaving a survey actually send requests.

Right now getClientSettings and leaveSurvey use FetchEndpoint, SubmitEndpoint, PathParam and BodyParam, and both return ApiCall. Retrofit does not read those annotations, so create(ClientApi::class.java) finds no HTTP method on either function, and the client's enqueue calls would not compile against that return type. I am switching to Retrofit's GET, POST, Path and Body, with Call as the return type. The path strings and placeholder names stay exactly as they are. The base URL ends in a slash and these paths have no leading slash, so they resolve under it.

The generic types matter because Call is invariant. UserInfoCallback is a Callback<ApiResponse<ResponseData?>>, so getClientSettings has to return Call<ApiResponse<ResponseData?>>. The leave endpoint carries only the wrapper, so its data should be nullable as Unit?. I still need to check that LeaveSurveyCallback is typed to match. A test against a mock server should pin down a GET to client/settings/v2, and a POST to the leave path with both ids substituted and the JSON body of LeaveSurveyRequest.